The view interface for the web page screen is named View2 inside WebPageContract. The name is unclear and the contract has no other view, so the "2" only confuses readers. It should be plain View, and the presenter and both activities should follow suit.

WebPagePresenter takes a WebPageContract.View2 as its constructor parameter mView and stores it in a public property view. In init it casts the parameter to FragmentActivity to read the "url" extra, and an empty or missing value becomes "". The suffix on View2 says nothing, since the contract holds only one view interface next to Presenter. So I am renaming the interface to View and updating every implementer: both WebPageActivity classes that declare WebPageContract.View2. I am not adding a typealias, because leaving View2 around would keep the confusing name alive. Once the constructor parameter is also named view, the property view is initialised from the parameter with the same name.

I also rename mView to view so the cast in init refers to the parameter. The behaviour of the FragmentActivity cast and the url fallback stays the same. I still need to search the project for any other reference to View2. Compiling both activities is the real test. A small presenter test could also confirm that an empty url extra still gives "".